The bean test helpers cannot handle properties declared with primitive types such as int or long. They never find accessors for them and reject every value, even a matching Integer or Long. Passing null as a setter value also fails. Primitive-typed beans and null assignments should both be testable.

Today the setter and getter matching in BeanTestUtil compares types with isInstance against the declared parameter or return type. isInstance is always false for primitive classes, so an int getter or setter never matches. The setter check also calls arg.getClass() up front, so a null argument throws NullPointerException before any match. BeanTestCase has the same isInstance problem when it checks the field type before writing a test value.

I'll map a primitive class to its wrapper before calling isInstance, and reuse that mapping in both BeanTestUtil and BeanTestCase. Rather than hand-listing the eight primitives, I'll read the default element of a one-element primitive array, which comes back already boxed. For null, a setter matches only if its parameter type is not primitive, since null cannot go into an int. The Pojo these tests use probably needs a size property, which still needs a look. The test should pin down three things: getSize is found with an Integer value, set with null clears name, and a String setter still rejects an Integer.